The project's logging utility goes by the numbered name Logger3, and every call site uses that name for debug, warn and error output: the host-switching interceptor, the API base class, adapters, view holders, players, dialogs and activities. The numbered name gives no clue why it exists and makes people wonder whether other Logger variants matter. The logging calls should all go through one plainly named Logger class, with the same methods and the same log output as today. Nothing about what gets logged, or how requests and screens behave, should change.

Right now every logging call in this interceptor goes to Logger3. `intercept` logs the start of the request and the URL. It also logs each retry in the server loop over `serverCount` and in the IP loop over `ipCount`, and logs the response code or the null outcome. `doRequest` uses `Logger3.warn` next to `FileLogger.writeLogToFile`. `switchServer`, `switchIp`, `getCurrentServerIndex` and `getCurrentIpIndex` log what they decide. `getHost3` logs the parsed host, and on an exception calls the single-argument `Logger3.error`. The host-check method near the bottom logs under the "OkHttpUtils" tag rather than "SERVICETEST".

Nothing is broken at runtime. The need is naming. Logger3 is the only logger the project uses, and the numeric suffix suggests siblings that are not meant to be chosen between. I want the class itself to be called Logger and every caller to use that name. Other classes call it the same way: BaseApi, JsonUtils, the video players, the conversation view holders, ChatMessageAdapter, MessageSendQueue and several activities. The rename has to go through the whole project in one step, or the build breaks wherever an old reference is left.

I could add a Logger that forwards to Logger3, or keep Logger3 as a deprecated alias. That would let call sites move over slowly. But it leaves two names for one thing, which is the confusion I want to remove, and the forwarding layer does nothing. A straight rename of the class and its imports is simpler, and a compiler check confirms it. In this file the change is only the receiver of each call. Tags, message strings, concatenation, control flow, the `PrefsStore` write of `currentHost`, the assignment to `MiChatApplication.deviceId` and the `chain.proceed` fallbacks all stay as they are. I want the log text to stay identical so anyone grepping "SERVICETEST" output sees no difference.

The renamed class must keep every overload that callers use. That means `debug` with a tag and message, and `debug` with only a message, as in BaseApi. It also means `warn` with a tag and message, and `error` in both the one-argument and two-argument forms. If any overload is lost, some call sites stop compiling. I also need to check two kinds of name clash. One is any file that already imports a different `Logger`, such as a third-party or `java.util.logging` one. The other is any file whose own package contains a class with that name. In those files the simple name could resolve to the wrong class, or the import could become ambiguous. I still need to check how this interceptor resolves the class, whether through an import above the methods or through the package. Activities such as SetUserLikeLabelActivity, SeparateLiveActivity and BlinddateVideoChatActivity import `unnamed.Logger3` explicitly, and those imports have to move to `unnamed.Logger`.

Beyond the files already listed, more files reference the old name. A project-wide search for "Logger3" has to come back empty afterwards. That search should cover imports, fully qualified uses, and any ProGuard or lint configuration that names the class. The logger's source file itself has to be renamed to match its class name.

Verification is mostly a build: everything compiles with no remaining reference to Logger3. A test worth adding is one that pins down the interceptor's unchanged behaviour. When the first attempt fails, it steps through the server list and then the IP list. It returns the first non-null response, and when everything fails it falls back to proceeding with the original request. If that passes before and after the rename, the change is shown to be purely a rename. A quick manual run with debug logging on should show the same SERVICETEST lines as before.